In the details screen callback that fills in a game's rating, size, year, downloads and publisher, the code is harder to read than it needs to be. It reads the same rating field twice into two locals and sets up throwaway aliases for the downloads text view and the game object. I want this block cleaned up so each value is read once and the intent is plain. What is displayed must not change.

Right now the block reads detailsActivity.game.averageRating into averageRating and turns it into a float for the rating bar. It then reads the same field again into ratingValue, only to format the text with Locale.US to one decimal, or "0.0" when it is null. The second local is redundant. I can reuse averageRating for both the null check and the String.format call. The rating bar and the two text fields keep getting the same values. For downloads, the code copies downloadsValue into a TextView local and game into a GameListItem local. It then takes totalDownloads and falls back to views when that count is zero or below. I'll drop the aliases and use detailsActivity.downloadsValue and detailsActivity.game directly, keeping only the totalDownloads local since the ternary reads it twice.

One thing to confirm is that nothing between the two reads could change game. These are plain sequential statements, so reading the field once is equivalent. Once the aliases are gone, TextView and GameListItem may no longer be used anywhere in the file, so the imports probably need a check. A test should confirm that a null rating shows "0.0" and 4 shows "4.0". It should also confirm that totalDownloads of 0 or less falls back to views, while a positive count is shown as is.